The Firebase message dispatcher in FirebaseService picks how to handle each push by matching bare integers such as 0, 5, 8, 4, 10 and 2. Nobody can tell which number means episode, logout, on-duty, real-time sync, presence or chat without reading the log strings. Other places that compare message or pause types have the same problem. The switch should read by meaning while dispatching exactly as it does today.

Right now sendNotification switches on firebaseMessage.getType() with literal cases. The only clue to what each one means is the Timber log line next to it, such as "TYPE_LOGOUT" for 5. The real-time sync case (4) has no log line at all, so it carries no clue. The same numbers probably appear wherever the backend protocol is handled, and a typo or a renumbering would go unnoticed. I want the cases to refer to named values in a shared NotificationType holder in the common package, next to the existing MessageEmoji and RxBus. The message-type and loneworker-pause comparisons elsewhere get the same treatment, with their own holders, MessageType and LoneworkerPauseType, in the common package. A switch needs compile-time constants, so these have to be static final ints. An enum would not work, because getType() returns a raw number from the payload and would need mapping first.

Each constant must keep its current value: TYPE_EPISODE 0, TYPE_CHAT 2, TYPE_REAL_TIME_SYNCH 4, TYPE_LOGOUT 5, ON_DUTY 8, PRESENCE 10. That way dispatch does not change. Any type outside these still falls through as before. A small test should assert each value and check that each type still reaches its handler.